The device registries and the base device class carry misleading or misspelled names. In both the analog and switched registries, the map that holds devices is named as if it held EEP profiles. Its keys are device codes and its values are devices or lists of devices. The resource-compatibility check on the base device class is spelled "Comptabible". These names confuse readers and make searching harder. The goal is accurate, correctly spelled names throughout, updated in every caller and doc comment, with no change in behaviour. A redundant cast picked up along the way can go too.

Both registries keep a map field called eeps. In the analog registry it maps a code to a list of EquipementEnOcean, and the devices in each list are told apart by their eepANAL field. In the switched registry it maps a code straight to a single EquipementEnOcean. Neither map holds EEP values, yet the name suggests it does. That is especially confusing in getEquipementANALFromCode, which looks up "eeps" by code and then compares each device's eepANAL to an EEP argument. Renaming the field to equipements in both registries makes lookup and comparison read naturally. It is package-private, so any other uses in the same package need a check and an update.

The public method isComptabibleRessource on EquipementEnOcean is simply a typo. I could keep the old name as a deprecated forwarder, but the callers are probably all inside this project. These include the filter loop in the analog registry and the doc comment on Equipement_EnOcean_Generique_F60201_TOR. So a plain rename with every call site fixed is cleaner than leaving two names. I still need a project-wide search for the old spelling, including any string or reflective references, which the compiler would not catch.

Behaviour must not move. The analog constructor still fills keys 0 to 3 contiguously, because getAllEquipement iterates from 0 to size minus 1 and would pass null to addAll if there were a gap. The switched getAllEquipement still returns the map's live values view. The renamed compatibility check still matches the exact runtime class and still must not be called on devices with a null listeRessource, such as the generic F60201 device. In Eltako_volet_tor_pan, the (int) cast on slideVar.getValue() is probably redundant because the slider already yields an int, so dropping it changes nothing.

Tests should pin down the unchanged behaviour under the new names. getEquipementANALFromCode should return the device whose eepANAL matches. getAllEquipement on the analog registry should return every device from keys 0 to 3. The compatibility filter should keep only devices whose listeRessource contains the resource's exact class and reject subclasses.